The cashier "my order" screen in the business module still looks up its layout, view ids and strings through the hand-maintained BusinessResources holder rather than the module's generated R class. Other screens in the reserve and forum modules are being moved off their own holder classes at the same time. This screen should resolve its layout, the tabs, container, toolbar and title views, and the three tab titles and toolbar title from R. It must behave exactly as it does today. That way the holder class is no longer something this screen depends on or keeps in sync.

MyCashierOrderActivity currently pulls every resource through BusinessResources. It uses LayoutRes for the content view, IdRes for tabs, container, toolbar and title, and StringRes for the three tab titles and the toolbar title. The behaviour itself is simple. onCreate sets the layout and posts the toolbar setup through a Handler so it runs after onCreate returns. The tab building in isTranslucent runs right away and adds three CashierMyOrderFragment instances numbered 0, 1 and 2 under "all", "need pay" and "done". None of that logic needs to move. The only issue is where the resource constants come from.

The matching screens in the reserve and forum modules, ReserveOrderActivity, CommentFragment and NewBoardActivity, are dropping ReserveResource and ForumResources in favour of each module's own R. This activity should do the same. I'll import com.ixdelin.mobile.module.business.R, drop the BusinessResources import, and swap each reference one for one, keeping the names unchanged. For example, mbusiness_cashier_activity_my_cashier_order becomes R.layout, tabs and container become R.id, and mcashier_tab_title_* becomes R.string. I could keep BusinessResources and have it point at R, but that keeps an extra layer alive, and it breaks the pattern the other modules are moving to.

What needs care is that every resource name actually exists under the business module's R. This assumes the layout, the four ids and the four strings are declared in that module's resources or in something it merges. If BusinessResources was hiding names that differ from the real resource names, a plain rename would fail to compile. I'll check each one rather than assume. Whether BusinessResources is still used elsewhere in the module, and so whether it can be deleted, needs a separate look. The odd getSupportActionBar().a(true) call and the Handler.post ordering stay exactly as they are.

There is little logic to test. What matters is that the screen still inflates, shows three tabs in the order all, need pay, done, with the right titles, and that the toolbar title reads the cashier "my order" string. A simple instrumented or Robolectric check should pin down the tab count, the tab titles and the toolbar title text. The biggest safeguard is that the module compiles against R.